If playback is stopped, or a different recording is played, while a recording is still being decoded for playback, the stale decode finishes anyway. It then becomes the current recording and may start playing. A stop during loading should leave the player idle and silent.

Right now decodeToTempFile publishes Loading, deletes the previous temp file, decodes the audio into a fresh one and assigns the result to recording unconditionally. The decode itself is blocking work that ignores cancellation. So when stop() or a newer play() cancels the job mid-decode, the old job still runs to the end and overwrites recording, possibly clobbering the newer play's recording, and it can go on to open the output. Making the decode cancellable would mean changing the decoding process itself. It is simpler to check after the decode whether the coroutine is still active. That check needs currentCoroutineContext(), so the function becomes suspend. The caller is probably already in a coroutine, but that needs a look.

If the job is no longer active, I delete the freshly written pcm file and return null. The caller must then treat null as "do nothing", not as an error, and must not publish Error over the Idle that stop() set. The KDoc should say this. A test should start play on a real WAV, wait for Loading, call stop, and join the jobs. It should then assert that the state is Idle and that the output was never opened.